The prompt message screen draws its section label through a spacing helper class that is being given over to information rows and no longer provides a section-label routine. The label must keep showing the flag-selected text so the screen still builds and reads correctly.

Right now, inside the composer block of PromptMessage2, the section label goes through ComposeSpacing.sectionLabel. It passes the string that D1.b_2.Z resolves, where z5 picks 2131297468 or 2131297467, along with a null modifier and a changed value of 0. ComposeSpacing is turning into the information-row helper used for world books in a list, and its AssetSelection caller is moving to app.debug.ExtensionAssets. That means the sectionLabel entry point goes away and this call would no longer resolve.

I could add sectionLabel back onto ComposeSpacing, but that would mix an unrelated label into a class that is now about rows. infoRow is the wrong shape for a single label. Instead I'll render the resolved string with guide.ShellUi.text, the same text helper that LabelContent and the new info row use. The modifier was null, so nothing positional is lost. Any styling the old helper applied probably disappears, though, and that still needs a look. The z5 choice, the resource lookup and the surrounding composer.p(true) and U calls all stay as they are. A test should check that each z5 branch shows its own string and that composition still completes.